The smear tool's person-erase request sends only the uploaded picture and leaves the mask argument empty. As a result, the strokes the user paints never reach the engine. The erase should receive the picture and the user's mask, so that it removes what was actually painted.

Today ErasePersonUploadCallback implements UploadCallback, which gets one uploaded path in onSuccess. It then calls ImageManager.aliEngine!!.erasePerson(path, "") with the second argument always blank. ErasePersonUploadFunction uploads only a single filePath, so nothing can fill that slot. I'll switch the function to take filePathList (the picture, then its mask) and hand it to uploadFileToFix. The callback becomes an Upload2Callback, whose onSuccess receives the list, and passes pathList[0] and pathList[1] to erasePerson. The order matters, so I note it in both comments. If the list ever has fewer than two entries, indexing throws. The caller building the list, and whatever produces the mask image, still need a look.

Tests should pin down that erasePerson gets two distinct, non-empty paths. That means ImageJobsTest's smear regex needs to require a second path that differs from the first. The pipeline test should also check that the mask reflects the strokes at the brush width.